If the parent registration or social migration screen is rotated or restored while the password or OTP step is showing, the app breaks. The system cannot re-create those fragments because they take the user type or user data through their constructor. They must survive re-creation and keep that value.

Today ParentPasswordFragment receives its UserType as a constructor property. When the system restores the activity, it re-instantiates fragments through the no-arg constructor. There isn't one, so the restore fails. The same pattern exists in ParentOtpFragment, UserMigrationPasswordFragment and UserMigrationOtpFragment, all of which hold UserType or UserData the same way. I'll give each a primary no-arg constructor. A secondary constructor stores the value as a Serializable in the arguments Bundle, and userType becomes a getter that reads it back with requireArguments(). Callers keep constructing the fragments as before. This assumes UserType and UserData are Serializable, which I still need to check.

The activities also need work. ParentRegistrationActivity and SocialMigratinoActivity build new fragments in setUpPager. After re-creation, the pager shows the restored instances, so their fields would point at detached copies. Each activity should first look in supportFragmentManager.fragments for an existing instance of each type and create one only if none is found. The tests should recreate() the activity before typing into the password step, and then check that the flow still completes.